In WallpaperHelper, the wallpaper-set callback copies textView and appCompatImageView into extra final locals just so the delayed lambda can use them. These aliases add noise and make the code harder to read. The lambda should use the original variables directly, with no change in behaviour.

When the wallpaper is set and the context is a WallpapersActivity, the callback runs on the UI thread and posts a Handler task delayed by 4000 ms. That task shows closeButton, sets the text "Wallpaper set!" and hides the image view. Before that, the code copies textView and appCompatImageView into final locals, appCompatTextView and appCompatImageView1, only to capture them in the nested lambdas. Those copies look like the old requirement that captured variables be explicitly final. With Java 8 lambdas, effectively-final variables can be captured directly, so the aliases are redundant and the name appCompatImageView1 is confusing.

I will drop the two locals and refer to textView and appCompatImageView inside the delayed runnable. This only compiles if both are effectively final where they are declared. closeButton and dialog are already captured directly, which suggests the pattern works here, but I still need to check how textView and appCompatImageView are declared. Behaviour does not change. Any test would only need to confirm that the delayed UI update still sets the text and hides the image.